Call sites across the app still spell out type arguments on ApiResult, such as ApiResult<*>, ApiResult<Any> or ApiResult<UserVo>. They also import ActivityObserver from an outdated package. The diet-plan save path and similar callers should use the current, non-generic ApiResult and the correct observer location, so that the module compiles consistently.

In DietPlanClickListener, saving a diet plan builds dvo, creates a MutableLiveData<ApiResult<*>>, passes it to viewModel.saveDietPlan, and observes it with ActivityObserver(activity, 27), which is imported from app.observers. ApiResult no longer takes a type parameter, so the star projection no longer fits. The LiveData therefore becomes MutableLiveData<ApiResult>. The import should come from app.ui, which is probably where ActivityObserver now lives; that is worth confirming. I keep the call order and id 27 as they are, since only types and imports move.

Several of the other loaders and lambdas change their liveData parameters to ApiResult or ApiResult? in the same way, so saveDietPlan's parameter type probably has to match too. I still need to check that. It is probably also worth checking that ActivityObserver is an Observer<ApiResult> for this typed LiveData. No new behaviour is introduced. A compile check plus a test that the id 27 observer still receives the save result would pin this down.